Three of the restart cases in ContentLambda send recomposition to helpers that do not own the UI they should redraw. The item list calls NullChecks.renderItemList, the countdown calls TimerView.show, and the schedule button calls PainterResources.render. When these parts of the screen recompose, they should reach the composables that actually draw the category list, the countdown and the schedule button, with the same arguments they get today.

ContentLambda is a Function2 that switches on a case number. Each case pulls its captured values from the fields, casts p1 to Composer and calls one composable again. Case 4 passes categories, paddingValues and onCategoryClick to NullChecks.renderItemList. Case 13 passes schedule, onClick and modifier to PainterResources.render. Another branch passes the resolved instant to TimerView.show and keeps the captured one for the update callback. These owner names read like unrelated utilities rather than the screens that draw this UI. The composables with these signatures now live on ItemListScreen (renderItemList), ScheduleButton (render) and probably a CountdownText object. UiHelpers gains DEFAULT_STYLE, the label slot the countdown call already passes.

I only retarget the three call sites. The argument lists stay exactly as they are, including BitUtils.changedFlags(1), 196656 and 24, and so does the choice between the resolved and the captured instant, so the behavior of each case does not move. I still need to check that CountdownText.render exists with this parameter order. A test should invoke each case and assert that the matching composable receives the captured values and the same changed flags.